On the pregnancy definition screen, clearing the days field or entering zero leaves in place a date computed from an earlier entry, so a stale date can still be used. Folds loaded for a shed should also all show that shed's name.

In the days watcher's afterTextChanged, empty text skips everything and a zero value returns early. Neither path touches definitionDate, and the existing comment says as much, so a date from an earlier entry stays in force. I want empty text and zero both to reset definitionDate to null, so later code has no stale date to pick up. I'll update the comment to match. For non-zero values that fail the validation checks, I am leaving the existing behaviour alone. A test should type a valid day count, then clear the field, and expect definitionDate to be null. It should do the same with "0".

In the fold-loading callback, the list returned in o is sorted by order, but the naming loop walks shedFolds instead. Probably shedFolds is not the same list that was just loaded and sorted, so some loaded folds never get setShedName. I'll loop over o.getFoldList() directly. I still need to check how shedFolds is filled afterwards. A test should check that every fold in the returned list carries the shed's name.